The agency home screen's hand-written binding no longer lines up with the rest of the project. It still calls binding helpers from the old text and list adapter classes, which the project is moving away from. It also cannot accept its user and home view models through the generic, id-based way of setting binding variables, so code that binds layouts generically cannot set them. The screen should build against the current helpers and accept both view models by variable id, like the other screen bindings.

Right now the binding pushes the subtitle through bindings.TextBindingAdapter.setText when bit 0x4a is dirty, and it hands the notification adapter to the list through adapters.ListBindingAdapter.setAdapter under 0x48. The other screen bindings are dropping bindings.TextBindingAdapter and the separate list, view and recycler adapter classes together. So this file probably stops compiling once those classes are gone, or it keeps routing through code that is being retired. I'll switch the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText and move the list adapter call onto ImageBindingAdapter.setAdapter. That matches how EditIssueBinding, HomeClockBinding and PunchDetailsBinding now route their non-text helpers through ImageBindingAdapter. I still need to look at whether ImageBindingAdapter really has a setAdapter that takes this list view and AgencyNotificationAdapter. The dirty masks and the order of the calls in executeBindings stay as they are. In particular, header.setUserViewModel still runs under 0x50 before the header's own bindings execute.

The second gap is setVariable. Without it, anything that sets variables by id through the ViewDataBinding API has nothing here to dispatch to. I'll map 50 to setUserViewModel and 115 to setAgencyHomeViewModel, casting to ObservableString and AgencyHomeViewModel, and return false for any other id. This follows the same shape as the sibling bindings. The ids are a real risk, though. The user model uses 51 in EditIssueBinding and 43 in HistoryToolbarBinding, so I have to check each number against the generated BR constants before relying on it.

A test should bind this fragment through setVariable with each id and confirm both setters run and each call returns true. It should also check that an unknown id returns false and changes nothing. Finally, it should confirm the subtitle text and the notification list adapter still update when the home view model changes.